Row and column indices in the generated workbook sheets are cast to short before being passed to the POI createRow, createCell and Utils.findColumn/findRow calls. With large classes this can silently wrap around. It also clutters the code. Indices should be passed as plain ints everywhere.

In SummarySheet, the student loop computes the row as firstStudentRow + numberOfStudents and casts it to short before calling xssfSheet.createRow. The task title cell is built the same way, with column + tasknumber cast to short before titlerow.createCell. These methods take int in the current POI API, so the cast does nothing useful. Above 32767 it would wrap to a negative index rather than fail clearly, and an XSSF sheet allows far more rows than that. The casts probably date from the old short-based cell API. Dropping the cast and passing the int sum straight through is the whole fix. Keeping the casts with added range checks would only add code for a limit that no longer exists.

The same pattern runs through ResultsSheet, StudentsSheet, OrderedSummarySheet, FeedbackSheet and MarksSheet. That includes the calls to Utils.findColumn and Utils.findRow, so I should confirm those helpers accept int. Loop counters declared as short, such as the one in FeedbackSheet, are left alone. The behaviour for normal sizes does not change. A test could build a summary for a few students and tasks and check that the IDs and task titles land at the same row and column positions as before.